The report screen crashes on data the server sometimes sends. If the response parses to nothing, the grid never gets a list. Inside the grid, any record with a missing or JSON-null field throws as it is drawn. Opening a record's detail popup with a blank or non-numeric latitude or longitude also crashes while the distance is worked out. The screen should show whatever records exist, with empty text for absent fields, and say the coordinates are unavailable instead of crashing. Each popup's close button should always close its own popup.

The screen parses the stored user array with Gson into a raw ArrayList and hands it straight to populateGridView. Gson can return null there, for example when the stored text is empty or the literal null. Nothing guards against that, so the adapter probably fails on its first size or get call. I'll pass an empty ArrayList when the parse yields null. The grid then just shows no rows, and populateGridView and the adapter need no other null checks.

In getView each element is really a LinkedTreeMap, and every field is read with get(key).toString(). A missing key or a JSON null gives a NullPointerException, and the existing comment says as much. There is also a bare read of "Jan_id" whose result is thrown away. It does nothing useful and only adds one more way to crash, so I'll drop it. I'll add a small helper in the adapter that turns null into an empty string and anything else into its toString. Every field will go through it. That is better than wrapping each line in its own ternary, which is what the existing Crime_photo line does. One catch: Crime_photo used to be null when absent and will now be an empty string. The code that later loads or checks the photo still needs a look, because a plain null check would now let an empty string through. That code may need to test for an empty value too.

Gson reads JSON numbers in a raw map as Double. So Lat and Longi come out as text like "23.5" and still parse fine. But the popup passes them to Double.valueOf, which throws NumberFormatException for an empty string or any non-numeric value. With the helper, a missing coordinate now becomes "", so without a guard this crash gets more common. I'll wrap the distance and formatting block in a try that catches NumberFormatException. In the catch I'll set txtH2Dis to a "geo coordinates not available" message. Since the helper never returns null, Double.valueOf cannot get a null here, so catching only NumberFormatException covers it. Catching something broader would only hide real bugs.

The close button's click listener calls mPopupWindow.dismiss(). If mPopupWindow is a field that gets set again on each item click, and it probably is, then a listener made for an earlier popup would dismiss whichever popup was opened last. I'll copy the popup into a final local variable right after it is set up, and have the listener dismiss that one. Each close button is then tied to its own window.

The distance math, the location-permission branch, and the text set on the grid views all stay the same. Only the values they receive are now guaranteed not to be null.

Tests should check four things. A null parse result gives an empty grid with no crash. An element with some keys missing and others set to JSON null renders, with blank text for those fields. A record whose Lat or Longi is empty or non-numeric shows the coordinates-unavailable message in the popup instead of throwing, while a valid pair still shows a distance formatted to at most two decimals. And opening two popups one after the other, then pressing close on the first, dismisses the first one.